On the phone login screen and the change-password screen, a user can request an SMS code and then leave before the server answers. When the answer arrives, the code-resend countdown starts anyway on a screen that is already gone. The wanted outcome is that a screen left before the answer never starts a countdown, and that this case is covered by a test.

Today, in LoginByPhoneActivity and EditPwdActivity, the response callback calls time.start() whenever the code request succeeds (type == 1, or btype == 1 in the password screen). Leaving during a running countdown is already tested. That test cancels an existing timer but does nothing about a request still in flight. If the activity is destroyed first, the late success callback starts a timer that ticks against a dead activity's views.

The smallest fix is to guard the start with !isDestroyed() in both activities. Cancelling the call in onDestroy would also work, but it depends on keeping a handle to each call, and the guard is local and obvious. I'll extend the comments to say a screen left before the answer gets no countdown.

For the test, I'll widen leavingDuringTheCountdownStopsIt into leavingBeforeOrDuringTheCountdownStopsIt. After the existing part, it holds the "login" response with a CountDownLatch. It opens a fresh screen, switches the login type, types TEL, taps get-code, and destroys the screen. Then it releases the answer, settles, and idles the main looper for two seconds. The test should show that nothing goes wrong after the destroy. EditPwdActivity probably deserves a similar test.